ActionRunner has redundant local variables that make it harder to read. One branch re-casts the listener's receiver to BrowserActivity after it is already held in a variable. The permission branch copies the ChromeClient into a second alias and uses that instead. This is cleanup with no change in behaviour.

In the download branch of ActionRunner, activity is already set to the BrowserActivity cast of listener.receiver. When openDownloadUrl returns false, the code assigns the same cast to activity again before posting a MainThreadTask to mainHandler. The second cast is a no-op, so I'll drop it and post through the existing activity. In the permission-request branch, handler holds the ChromeClient cast of this.target, and tmpClient is just a copy of it. Neither is reassigned between the copy and DialogUtil.requestPermissionsWithCallback, so I'll pass handler.host.activity and delete tmpClient.

The same kind of alias cleanup is happening in several other classes, but this file needs only these edits. Behaviour, including the BooleanCallback(19, request) argument and the MainThreadTask(10, this) post, stays identical. Existing tests that cover the download fallback and the permission request path should keep passing. The useful checks are that a failed openDownloadUrl still posts the retry task, and that the permission dialog still gets the host activity.